Screens subscribe to events through several different event-bus classes, each imported from a different package. An event posted on one bus may never reach subscribers on another, such as the filter-hide event here. Every screen should share one common event bus.

Right now ResumeRecommedFragment subscribes to ResumeFilterHideEvent through app.event.RxEventBus. Its sibling screens each pull RxEventBus from a different package: app.common.event, lib.common.rxbus, shared.common.bus, base.common.bus and core.toolkit.bus. If these are really separate singletons, an event posted on one never reaches listeners on another. The hide event could then be lost. I haven't checked who posts ResumeFilterHideEvent, so that needs a look. The shared utils library already has com.quavalio.company.lib.utils.RxBus with the same getInstance().toObservable(this, Class) shape. So switching to it is only an import change plus the one call site. I would rather do that than write an adapter, or pick one of the scattered RxEventBus copies to keep.

The subscription stays in onRegisterDisposable and is still added to the CompositeDisposable, so how it is torn down doesn't change. Every poster of ResumeFilterHideEvent also has to move to RxBus, or the fragment goes deaf. I should search the project for remaining RxEventBus uses. A test should post ResumeFilterHideEvent through RxBus and check that the fragment's consumer runs.